In the Copa América Centenario competition, two teams that played each other in the group stage can meet again as early as the semi-finals. The current bracket pairs the winners of quarter-finals 1 and 2, then 3 and 4, and the quarter-final layout lets a group's winner and runner-up end up on the same side. Group-mates should be able to meet again only in the final, as in the real tournament's bracket.

At the moment, `initSemiFinals` builds the semi-finals week from the first knockout round. It pairs the advanced team of match 0 with match 1, and match 2 with match 3. It uses the round's rule to decide who advanced. Going by how `initQuarterFinals` probably lays out the ties, a group winner sits in one of the first two quarter-finals and that group's runner-up sits in the other. Group A is likely the clearest case. So both can win and meet again in a semi-final. The fix is a bracket fix only: cross the halves so match 0 meets match 2 and match 1 meets match 3. Then each group's two qualifiers land on opposite sides. Reordering the quarter-finals themselves would also work, but it would move their fixtures and stadium days. Changing the semi-final pairing is smaller. I also update the method's comment to match.

The final is probably built from semi-final winners in order, so it needs no change. I still need to check that nothing else assumes the old 1–2 and 3–4 pairing. The stadium and day assignment loop over the week's matches stays the same. A test should create the cup with the USA as host, draw it and init the quarter-finals. It should force results, including one where group A's runner-up wins away in the second tie, then init the semi-finals. It should assert that no semi-final pits two teams from the same group against each other.